The Drive download task still extends the old progress task base class. The other cloud tasks are moving to the new progress-dialog base, and this one needs to build against that base and keep its behaviour: it returns the downloaded local file, or null on failure or cancellation.

DownloadTask currently extends ProgressAsyncTask<GoogleDriveFile, File>. It downloads a Drive file into a new temp directory and returns the local file, or null on failure or cancellation, with the error kept for onPostExecute. The other cloud tasks are switching to ProgressDialogTask with the same two type parameters: BoxNetDownloadTask, BoxNetUploadTask, GoogleDriveUploadTask and TokenCheckTask. If this class stays on the old base, the progress handling across tasks is split between two base classes, and the old one probably cannot be retired. Since the type parameters are unchanged, I swap the import and the superclass and leave the body as it is.

The Box tasks show the new base passing typed results to onPostExecute, so their Object overrides with casts become typed. I still need to check that DownloadTask's onPostExecute and any other overrides have signatures that really override the new base's methods. Otherwise they would silently stop being called. A test should confirm that a successful download reaches the listener with the file, and that a failure or a cancellation reports null with the stored error.